Rotating the phone while the group SOS screen is open sends the SOS to the group a second time. Every member gets another "request help" push for the same emergency, which is confusing and alarming. One SOS should reach the group exactly once, however often the screen is recreated, and a test should guard this.

GroupAlertActivity's onCreate reads the last-known location (network first, then GPS) and asks the server to alert the group's members through getHelpFromGroupMembers. It does this on every onCreate. A configuration change such as rotation destroys the screen and creates it again with the same intent, so the request goes out again. The simplest clear signal is savedInstanceState. It is null only on the first creation and non-null when the screen is restored. So after the view and listener setup, I return early when it is non-null. The views and the share action stay, and the location lookup and server call are skipped. I prefer this to keeping a "sent" flag in the intent extras or in preferences, because those would outlive the rotation and need clearing. Probably the class comment should also say the SOS is sent once per SOS.

In GroupJobsTest, I keep the ActivityController from setup so the test can call recreate(). After the first group_member_request_help push reaches Noa, I record the push count, recreate the screen, give any stray background send time to land, and assert the count has not changed.